The seal-drawing classes each convert millimetres to pixels with the same bare numbers: 150 pixels per inch and 25.4 mm per inch. These are repeated in every size, font and kerning line of the oval, round and rectangle drawers, including the older oval drawer. To change the output resolution, someone has to find and edit every copy, and one missed copy gives mismatched seals. The oval border stroke also passes a bare number as its join style. The resolution and ratio should each be set in one shared place, the join style should be readable, and the images should come out the same as today.

In OvalSealDrawUtil_bak, draw() turns the millimetre fields into local pixel values. It multiplies each by 150 and divides by 25.4f. It truncates imgWidth, imgHeight, sealBorderWidth and the three font sizes to whole pixels, and keeps marginTopKerning and centerBottomKerning fractional. Later it strokes the oval border with new BasicStroke(thick, BasicStroke.CAP_SQUARE, 1), and the comment has to explain that 1 means the round join. The same 150 and 25.4f appear in OvalSealDrawUtil, RoundSealDrawUtil and RectangleSealDrawUtil. The DPI is a project-wide setting that lives in each class separately.

I want every converter to read the DPI and the mm-per-inch ratio from Config, because the classes already get their fonts there through Config.getFont. I could add a small helper that does the conversion in one call. But the lines differ on purpose: some cast to int, some stay float, and the round drawer keeps sealBorderWidth as a float. Keeping each expression as it is and swapping only the two constants leaves that truncation behaviour exactly as it was. For the stroke I use BasicStroke.JOIN_ROUND, which has the value 1. The border therefore draws the same, and I can drop the part of the comment that decoded the number. I keep the worked example: thick 7 on 236 x 165 gives an oval at (3, 3) sized 229 x 158.

The edge case is numeric. The old kerning lines used 150f, and the others used an int 150 times a float field. I still need to check that the Config constants hold 150 and 25.4 as numeric types that keep float division, so the int casts truncate to the same pixels. An integer ratio of 25 would shift every size. The other drawers need the same substitution in the same pass. The neighbouring angle literals 0.2617993877991494 and 0.017453292519943295 are clearer written as Math.PI / 12 and Math.PI / 180.

A test should check that the pixel sizes stay the same. The seal size that gives 236 x 165 should still give those dimensions and a 7-pixel border. The kerning values should keep their fractions, and the font sizes should still be truncated. Calling draw() twice on the same instance should give the same image, because the fields stay in millimetres.